In the chat plugin callbacks and observers, the field holding the exporter object has a generic name such as `photo`, `voice`, `msg` or `notice`. These are easy to mistake for the data being handled. Rename them so each clearly reads as the exporter it refers to.

PhotoUpdateCallback keeps a package-visible final field `photo` of type ChatPluginExportPhoto. Its constructor takes a parameter with the same name and stores it next to `imgId`, `isUp` and the ChatBack. Inside these callbacks `photo` reads like the photo being processed, not the exporter that owns helpers such as `fillPhotoInfo`. That gets confusing beside locals like `photoInfo`. I'll rename both the field and the constructor parameter to `photoExport`. The parameter keeps matching the field, so the `this.` assignment pattern stays the same.

For consistency I'll apply the same naming to the sibling photo callbacks and to the voice, msg and notice exporters (`voiceExport`, `msgExport`, `noticeExport`). The field is not private, so any same-package code that reads `.photo` on these objects needs updating too. I still have to search for such uses. This is a pure rename, so behaviour must not change. A compile of the package plus the existing callback tests should be enough to confirm that.